When a recipient is picked in the SMS compose screen, the conversation always opens by address, even when a thread id is already known. The send button opens by thread id when one exists. The two should behave the same, so the user lands in the same thread either way.

In BaseSMSComposeFragment there are two places that set returnHandle from recipient.getName() and then build an intent with BaseSMSPostsFragment.getIntentByAddress. One of them has a comment saying outright that it always goes by address even when threadId is set, while the send button uses the thread id when one exists. That mismatch can probably route the user to a different or newly resolved conversation instead of the existing thread. The fix is to mirror the send button: when threadId is at least 0, use getIntentByThreadId with the id as a string, returnAddress, returnHandle and false. Otherwise keep the current getIntentByAddress call. Both call sites need the same change, and the stale comment needs rewording.

Negative threadId is the "no thread" case and must still fall back to the address path. The meaning of the trailing false argument to getIntentByThreadId still needs checking against the send button's call. A test should pin down both cases for each of the two paths. With a known thread id, the intent carries that id. With a negative id, it goes by address with the same address and handle.